The client-frame test builds its own state and city by hand: MG / "Minas Gerais" with a city "Uberlandia". That puts a second, fake copy of a state into a database that already has the real states and cities loaded. Other tests do the same thing. This test, and the others like it, should use the real seeded city records so the data stays consistent and free of duplicates.

Right now clienteSalvoComFaturamentoLimiteEUnidade creates a new UnidadeFederativa with sigla "MG" and a new Cidade called "Uberlandia". It saves both through salvar and adds them to criados. So every run inserts another MG row next to whatever the seed already holds. Any lookup by sigla can then match more than one state, and the city has no real IBGE code. I want to look up an existing seeded Cidade by its codIbgeCompleto, "3170206", through the shared semeado helper in FiscalTeste. The sibling tests are moving to that same helper. That is better than guarding with a query-then-create the way RelatoriosColaboradorTest did, which still leaves an invented city behind.

The seeded city is not something this test made, so it must not go into criados. That matters if criados is probably used for cleanup afterwards, because the test should never delete seeded data. The UnidadeFederativa import goes away. The pessoa helper takes the city unchanged. The test should still pin down the same saved client fields. It now also relies on that IBGE code being present in the seed.